When the link browser opens a bracketed .txt argument, the compiler's report dialog pops up before the graph panel has been laid out. It ends up in the wrong place, partly off the panel instead of centred at the top. The same thing happens to the dialog shown when the initial file cannot be read. Its title also names the file, so the message is too long to read whole in the dialog. Both dialogs should open centred on the visible panel, and the unreadable-file message should be short enough to read in full.

At startup the browser reads the initialXmlFile parameter. If it is a readable .txt, it compiles the file to XML and calls errorReport.showDialog on the report straight away. If reading fails, it builds a FileDialog titled "Cannot read " plus the file name, adds it to tgPanel and calls showDialog. All of this runs during construction, before tgPanel has a size. A dialog that centres itself from the panel's width therefore works from zero, lands at a negative or skewed x, and is misplaced.

I want to defer showing each dialog until the panel has its real size. I will add a small helper that registers a ComponentAdapter on tgPanel. On the first componentResized it removes itself and runs the show action, so the dialog appears once and later resizes don't re-show it. Calling invokeLater would not be enough, because the frame may not be laid out by then. The resize event is the signal that matters. The compile still happens immediately so that the XML exists before load. Only the display of the report string is deferred. For the failure case I shorten the title to "No file" so the label fits its width. The file name is still logged through Rem.out.

Tests should cover two things. Run through a shown frame, the report becomes visible at x = (panel width − report width) / 2, y = 10, with x non-negative. For an unreadable path the graph stays empty and the FileDialog's label gets its full preferred width. Whether the dialogs themselves position from the panel size at show time still needs a look.